The item comparator only accepts display-ordered items. Adapter lists now mix in other kinds, such as footers, that have no display order, so they cannot be sorted together. Any adapter item should be sortable, with unordered items falling to the end.

Today `DisplayableItemComparator` is a `Comparator<DisplayOrderedItem?>`. It sends nulls last and otherwise compares `displayOrder` directly. The adapter's lists are typed around `AdapterItem`, and a footer or similar item doesn't implement `DisplayOrderedItem`, so such a list can't be handed to this comparator at all. I'll widen the type parameter to `AdapterItem?` and work out each side's order with a safe cast to `DisplayOrderedItem`, reading `displayOrder` from that. A null item and a non-ordered item both end up as a null order, so both sort last. That keeps the existing "nulls last" rule instead of adding a separate branch for non-ordered items.

Two items with no order compare as 0, so a stable sort keeps them in their original order. Callers that declared the comparator against `DisplayOrderedItem` lists probably still compile, but sort call sites need a look. A test should mix ordered items, a footer and null, and check ascending order with the footer and null at the end.